Several helpers in ArgsStringHelper have confusing parameter names. A StringBuilder is named after the method that receives it, such as appendIntChar or appendAllFour. The suffix argument of appendIntString is called "character". concat uses str and str2, and its doc comment follows those names. startActivityOf also has a cast that adds nothing. Please make the names describe each argument's role, with no change in behaviour, so the helpers are easier to read and maintain.

Today appendIntChar, appendIntString and appendAllFour each name their StringBuilder parameter after the method itself. Inside the body this reads like a recursive call. appendIntString also calls its trailing String "character", even though it is appended the same way as the char suffix in appendIntChar. concat takes str and str2, and its Javadoc talks about "str" and "str2". I rename the builders to builder, the appendIntString tail to suffix, and concat's arguments to first and second. That matches the first/second/third/fourth names appendAllFour already uses. The Javadoc has to follow the new names, or it will describe parameters that no longer exist.

In startActivityOf, the cls parameter is a raw Class, and the explicit (Class<?>) cast adds nothing for the Intent constructor. I drop the cast and keep the raw parameter type. Changing the signature to Class<?> would be the fuller cleanup, but I want this pass to stay purely cosmetic. Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays the same: null handling through String.valueOf in concat is unchanged, and so is the order of the appends. A quick test should confirm that concat(null, null) still yields "nullnull" and that appendIntChar and appendIntString still return the builder's full contents after appending.